The join and quit handlers call toString() on the result of getName() when they fill {Player} into the configured JoinMessage and QuitMessage. Since getName() already returns a String, the call does nothing and adds clutter. This is cleanup only. The plugin should read cleanly, and every broadcast message should look exactly as it does now. The same needless pattern appears in the player info GUI titles, so those should be tidied at the same time.

In onPlayerJoin, both the hasPlayedBefore branch and the else branch take JoinMessage from the config and replace {Player} with e.getPlayer().getName().toString(). onPlayerQuit does the same with QuitMessage. getName() already returns a String, so calling toString() on it just returns that same object. The call adds no formatting and no null handling. If getName() ever returned null, the chained call would throw a NullPointerException before replace ran. Without the call, replace would throw on a null replacement instead. For a real online player this should not come up. I'll drop the chained call in all three places and leave everything else alone: the &-to-section-sign conversion, the ServerName handling, the "Welcome back" broadcast, and the hideLogins check.

The same redundancy appears in the PlayerInfoGUI inventory titles for openGUIself, openGUIother and openGUIotherOffline, so I'll change those too. The offline case needs a moment's thought. OfflinePlayer.getName() may return null for a player the server has never seen. Concatenating that null with ChatColor.GREEN would produce a title containing the text "null". The old toString() call would have thrown there instead. That is a behaviour difference for such a player, though probably only a theoretical one. A test should confirm that the join and quit broadcasts still put the exact player name in place of {Player}, and that the GUI titles are unchanged for normal players.